The app-start test stops once it reaches the home screen with its tabs, so nothing exercises what a signed-in user actually does next. Private messaging between two accounts is untested end to end. The start run should go on from home: search by name for a second account that the user follows mutually, open that person's page, open the private chat from it, send a text and see it on screen. Then have the other account answer and see the reply once the chat fetches new messages. This matters because it shows that search, profile and messaging all work against a real backend.

Right now `AppStartTest` brings up `TestBackend` in `backend()`. `launcherLeadsThroughLoginToHome` then walks the launcher, the guide, the welcome/login flow and `HomeActivityV2`, prints the home tab labels and ends. The other new job tests in the project (add friend, transfer, discussion group) all start `ChatServer` and use its `register`, `call`, `signInApp` and `waitUntil` helpers. So the chat path has a server to run against, and the start test should use the same one. I'll change the `@BeforeClass` to `ChatServer.start()`. I still need to check that `ChatServer` serves everything the login-to-home steps used from `TestBackend`, probably the sign-in and home data calls. If it doesn't, the earlier steps will break before the new part runs.

The second account has to exist on the same server as the signed-in user. Rather than sign in a second time through the UI, I'll build a `ChatServer.Account` for "me" out of `User.getCurrentUser()` (its user id and access token). I'll register the peer directly and make each follow the other through `/api/v4/follow/follow`. The doc comment says the search finds the peer among the people the user follows, so the mutual follow is what makes the peer show up in the search. Mutual following is probably also what lets the page show a chat action.

For the UI steps I'll reuse the test's existing `follow` and `show` helpers. From home I click `home_page_title_search`, type the peer's nick into `et_search_view` and fire `IME_ACTION_SEARCH` on it, which is how a keyboard would submit. Results come in asynchronously, so I'll poll with `ChatServer.waitUntil` until a row in `search_recycler_view` shows the nick. A small `rowWith` helper walks the laid-out children of a RecyclerView and collects their texts with the existing `texts` routine. That only sees bound, on-screen rows, but the lists here are short, so that's fine. If a row is never found, `waitUntil` fails with a readable label instead of a null click.

Clicking the row should open `PersonalMainPageActivity`. Its action button `hpd_action` only appears once the profile loads, so I wait for it to be non-null and visible before clicking. That should open `MessageChatActivity`, and I'll assert both activity types. In the chat I set text on `et_content`, send with `IME_ACTION_SEND`, and wait until `chat_recycler_view` shows it.

For the reply, the peer posts to `/api/v4/msg-2021/chat/send` with `recUserId`, `recOrgId` 0, empty title and thumb, the content and `msgType` 0. I'm assuming those parameter names match what the app itself sends, which is worth checking against the chat API class. Nothing pushes new messages into the screen, so I click `tv_more` to make the chat fetch, then wait for the reply text to show. If `tv_more` actually does something else, the wait will time out and I'll need to look for the real refresh trigger.

The test method now throws `Exception` because the server calls and JSON reads do. It also needs new imports for `EditorInfo`, `EditText`, `RecyclerView`, `ChatServer`, `User`, and the two activities. The peer uses its own phone number, separate from the accounts in the other job tests, so registrations shouldn't clash if the server state is shared. What the test pins down is the whole path: the peer is found by name, its page leads to a chat, the sent text appears, and the reply appears after a fetch. Each step prints a `start:` line the way the existing steps do.